SettingsViewModel depends on ad, billing, preferences and base view model types that sit in packages with short, unclear names (hb, hc, ji, oi). They should come from descriptively named packages, so readers and future changes can tell what each dependency is.

Today SettingsViewModel imports AdContext, AdError, AdPayload and AdUtils from hb, PaywallTracker from hc, AdsHelper and Preferences from ji, and BaseViewModel from oi. The classes are moving into named homes: the ad types into adbinding, the tracker into com.belnovik.billing, AdsHelper into core, the base class into viewmodel. Preferences becomes PreferencesRepository in a repository package. This file has to follow by updating its imports and the constructor's preferences parameter type. I keep the property name preferences, so the class body needs no edits for it.

I could keep the old packages as forwarding aliases, but that preserves the unclear names I want gone, so I update callers directly. Whatever constructs SettingsViewModel, probably a DI module or factory, must now supply a PreferencesRepository and needs a look. AdContext is now a Java class with getPayload, getAutoLoad/setAutoLoad and release. I should check that any ad handling further down this file still matches that API. A test should build SettingsViewModel with these dependencies and confirm it resolves and compiles against the new packages.